The rank-range holder used by quiz levels names its bounds minRank and maxRank. Every level plan, bonus plan and database query reads and writes them by those names. We want the two bounds renamed to lower and upper across the codebase, so the fields read as plain range bounds. Queries must keep drawing words from exactly the same rank ranges as today.

The two random-word queries in DictionaryDatabase, getRandomWords and getRandomSentences, build their SQL from the LevelLimits bounds. They filter CE rows with r >= the low bound and r <= the high bound. getRandomWords uses String.format with Locale.ENGLISH and a fixed limit of 4. getRandomSentences builds its string by concatenation and takes its limit from limits.limit. Once LevelLimits has lower and upper in place of minRank and maxRank, these two call sites stop compiling. So I point them at the new names. I map minRank to lower and maxRank to upper and leave everything else in the queries alone. That keeps the inclusive bounds and their order exactly as they are.

LevelPlan and BonusLevelPlan get the same one-to-one swap in every case of their switch statements. Any other reader of these fields still needs a look, so I'll search the project for minRank and maxRank. The limit and span fields keep their names. A quick test should build limits from a known level plan and check two things. The words returned by getRandomWords should have r within [lower, upper]. getRandomSentences should still honour limits.limit.